Test Javadoc comments across the plugin test classes open with labels like "FP-11:" or "FP-13 (bill):". These codes mean nothing to someone reading the test. The comments should describe the behaviour being tested in plain words, so each test explains itself without any outside reference.

In this test class, the Javadoc on addSaveDeleteUnderMutex starts with "FP-11:" and the one on searchImportExport starts with "FP-12:". The rest of each sentence already states what the test checks: planadd numbering and saving, deleting, the lock held by another user, and the search, import and export behaviour. The prefix adds nothing a reader can act on. I will drop it and capitalise the first word. I will not move the code into a separate tag or rename the tests, because the descriptions already carry the meaning.

The same prefix appears in the other plugin test classes, so I am cleaning all of them together. The BussinessDataCheck pair needs care. Their "(bill)" and "(list)" qualifiers separate two related tests, so I keep those as "Bill:" and "List:" rather than deleting them. Only comments change. Scenario strings and assertions stay as they are, so test behaviour should not change. A quick search for any remaining "FP-" references is worth running.